In LandingActivity, the manufacturer-specific branches that open the phone's permission or auto-start settings screen (oppo, lg, letv, qiku, sony) each build their Intent in a local variable called `transformedMessage`. The name is misleading: nothing is being transformed and there is no message. The object is a plain Intent that points at a vendor settings activity. Please rename these locals to something that says what they are, so the switch reads clearly and matches normal Android style. How each branch behaves, and how it falls back when the vendor activity is missing, should stay exactly the same.

Inside the switch on the device manufacturer, every vendor case follows the same steps. It creates an Intent, sometimes with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` or `Intent.ACTION_MAIN` and sometimes with no action. It sets `Intent.FLAG_ACTIVITY_NEW_TASK`, usually puts a "packageName" extra holding `getPackageName()`, and points the intent at a vendor ComponentName, such as the ColorOS security permission activity or the LG AccessLockSummaryActivity. Then it calls `startActivity` inside a try block whose catch handles the case where that component is absent. The local holding the Intent is named `transformedMessage` in all of these branches. It is unclear why it got that name, since nothing about it relates to transforming or messaging. Anyone reading the block has to stop and work out that it is just the Intent being launched.

The fix is a plain rename to `intent` in the oppo, lg, letv, qiku and sony cases. I considered pulling the shared steps into a helper that takes a ComponentName and an optional action. The code clearly invites that, because the five bodies differ only in the action, whether the extra is set, and the component. I'm not doing it here. Sony omits the packageName extra, the intents use different actions, and the catch blocks may not all do the same thing. A helper would have to encode all of those differences, which changes the shape of the code and can't be checked as trivially as a rename. Keeping this to names only means it can be reviewed line by line with no change in behaviour.

Scoping needs care. Each declaration sits in its own try block, inside a separate case of the switch, so the new name only has to be unique within that try block. I still need to confirm that no enclosing scope, such as a method parameter or an earlier local in the same method, is already called `intent`. In Java, a local that redeclares an enclosing local or parameter is a compile error. If a field named `intent` exists, the local would quietly shadow it, which is legal but worth knowing. `comp` stays as it is, and the catch parameter `e` doesn't clash with the new name.

Every use inside each block has to change together: `setFlags`, `putExtra`, `setComponent`, and the `startActivity` argument. The lg, letv and qiku cases keep the separate `ComponentName comp` variable. The oppo case builds the ComponentName inline. Both patterns stay as they are. No other file refers to these locals, so nothing outside this method needs to change. I should also check whether other cases in the same switch that I'm not touching, or other methods in LandingActivity, still use `transformedMessage`, and rename those too so the file is consistent.

There are no edge cases in behaviour. The same actions, flags, extras and components go into `startActivity`, and the exception handling is unchanged. The only real risk is a missed occurrence, and that would show up at compile time as an undefined symbol.

Automated testing adds little here. If anything is added, it would be a Robolectric-style check that, for a given manufacturer string, the started intent has the expected component, the NEW_TASK flag, and the packageName extra where one is set. That would guard against accidental behaviour drift in a later refactor. For this change, a clean compile and a quick manual launch on one vendor path are enough.